The track-info helper classes call showDialog and removeDialog with bare numbers (2 and 3), so nobody can tell which dialog is meant. They should refer to the activity's named stream and progress dialog IDs. A future renumbering would then stay in sync, and the code reads clearly.

Audio469711 already defines DIALOG_STREAM_ID as 2 and DIALOG_PROGRESS_ID as 3, but both are private. The runnables and listeners that live in their own classes cannot reach them. So Audio469711TrackInfoRunnable and Audio469711TrackInfoListener hard-code removeDialog(3) and showDialog(2), and Audio469711TrackInfoErrorRunnable hard-codes removeDialog(3). The listener even carries a comment explaining "dialog 3" versus "dialog 2". If either ID changes in the activity, these callers silently drift.

The simplest fix is to drop `private` and make the two constants package-private. The helpers sit in the same package, so they can then use Audio469711.DIALOG_PROGRESS_ID and DIALOG_STREAM_ID. I don't want them public; nothing outside the package needs them. I'd rather not pass the IDs through constructors either. The values stay the same, so behaviour is unchanged.

While touching these classes I'll rename the constructor and callback parameters to readable names and reword the comment. A test should confirm that a track-info result dismisses the progress dialog and then shows the stream dialog. On the error path it should confirm that only the progress dialog is removed.